In the product details media pager, leaving full-screen media doesn't restore the window size properly. The check that decides whether to reset the window layout always sees an unspecified orientation, so the stored width and height are never applied. Separately, pages with web content that the pager discards keep their web views alive, wasting memory. Exiting full screen should restore the original layout, and discarded pages should release their resources.

In the full-screen exit handler, the code calls mActivity.setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED and then immediately asks getRequestedOrientation whether it is SCREEN_ORIENTATION_USER. That comparison is probably never true, since the value was just overwritten, so setLayout with activityWidth and activityHeight is skipped. The comments at setup already say width and height are stored swapped depending on whether the requested orientation is USER. So I'll read the requested orientation once at construction, next to where activityWidth and activityHeight are computed, keep it in a new field, and compare against that field. That reflects the orientation the activity had before the adapter changed it. Moving the check above the setRequestedOrientation call would also work here, but a cached value matches how the dimensions are already cached. If the activity's orientation changes after the adapter is built, the cached value goes stale, and that is worth a look.

In destroyItem, the view is removed from the ViewPager, but a WebView holds native resources until destroy is called. After removeView, I'll check instanceof WebView and destroy it. Tests should confirm that leaving full screen restores the window size, and that discarded web pages are destroyed with no error on the next swipe.